The request classes extend a local ApiRequest base and use ApiResponse listener types, which are imported from inconsistent packages such as r2 and s2. They should sit directly on the standard Volley string request and its listener types, so every request class has one consistent, maintainable foundation.

ComponentRequest extends ApiRequest from s2 and takes ApiResponse.Listener and ApiResponse.ErrorListener from r2. Its sibling request classes import the same names from other packages, such as app.request, app.network and network. The constructor only forwards method, url and the two listeners to super. That matches Volley's StringRequest(int, String, Response.Listener, Response.ErrorListener) constructor, so I can swap the superclass and the listener types without changing the body. The owner field stays as it is.

I am changing the base class rather than adding another adapter layer, because these wrappers seem to add nothing of their own. The java.util imports stay, probably for a getHeaders override further down. That override should still compile against StringRequest's signature, but it needs a check. Callers that build ComponentRequest must now pass Volley's Response listeners, and the other request classes move the same way. A test should confirm that the request is queued with the expected method and url, and that the owner's headers are applied.